Dog records live only in memory and in Parcels today; unlike the other entities, dogs have no table in the app's local database. We want dogs stored in a dogs table, including each dog's last known location. Then the app can look them up by slug, Bluetooth device id, hardware version (owned dogs only) or linked safe place. Passing a dog between Android components must keep working as before.

Right now `DogEntity` is only a Parcelable holder that converts itself into `Dog`, and its header says outright that it carries no Room annotations. Its `id` is never set by either constructor and is left out of the parcel format, so it stays 0. That fits `@PrimaryKey(autoGenerate = true)`, because Room treats 0 as "assign one". Something still needs a look, though: `insert` uses REPLACE, and an entity built fresh from a parcel always comes in with id 0. Re-saving the same dog could therefore add a second row instead of replacing the first, since nothing makes the slug unique.

The column names have to match the queries: `bluetooth_id`, `hardware_version` and `status` are used in the filters. I map the camelCase fields with `@ColumnInfo` rather than renaming the Java fields, so callers don't change. For `lastLocation` I embed the `Coordinate` with a `last_location_` prefix rather than storing it as JSON through a type converter. It is a single value, and the prefix stops its columns clashing with anything else. Coordinate's fields must be types Room can store, and a null location should come back null. I also move `safePlaceUpdateAt` next to the other version fields with a `safe_place_updated_at` column. This does not change the parcel format, because `writeToParcel`/`readFromParcel` set the order, not the declaration order. A test should insert a dog and read it back by slug, by device id and by hardware version with status 0, check that the location round-trips, and confirm that a parcel round-trip still matches.